Removing a book from the shelf does not work. The removal request actually adds the book again, and a later shelf sync puts back the local shelf flag. A removed book should leave the shelf on the server and stay gone locally after later syncs.

In this presenter the removal path calls BookshelfApi.addBook with the user's user_id and book_id. The server is asked to add the book it should drop, and the local row is cleared only after that call reports data. The sync code has a second problem. When it updates an existing BookDao row outside the isCase 1 case, it always writes isCase from the server data. Any routine sync can therefore set a removed book's shelf flag back. I am switching the call to BookshelfApi.removeBook. EditBookPresenter has the same wrong call and needs the same fix. ActDialog's delete button calls presenter.deleteBook, which probably has to become removeBook so it matches.

For the sync, I want only the one-time forced sync, marked by isShelfEdit, to overwrite isCase on existing rows. Routine syncs will still refresh chapter fields but leave the shelf flag alone. I am not dropping the isCase write altogether, because the forced sync still has to bring the server's shelf state into the local data. Tests should check that removal hits the remove endpoint. They should also check that a removed book's isCase survives a non-forced sync, while a forced sync still writes it.